SupportActivity no longer works with the reworked fragment stack delegate: its pop method and its default fragment animator call delegate methods that no longer exist. Back navigation and the default page transition should work again. Subclasses overriding the default animator should keep working.

SupportActivity forwards its pop action to supportDelegate.popBackStack() and answers getDefaultFragmentAnimator by calling supportDelegate.getDefaultFragmentAnimator(). The SupportDelegate now offers popTopFragment(), which pops through the TransactionDelegate on the support fragment manager. For animators it offers getFragmentAnimator(), which caches host.getDefaultFragmentAnimator(), and onCreateFragmentAnimator(), which builds a fresh DefaultFragmentAnimator. The pop is a straight rename to popTopFragment(). For the animator I must not delegate to getFragmentAnimator(): it asks the host for its default, so the activity would call the delegate, which calls the activity again, and so on without end. onCreateFragmentAnimator() is the only leaf, so the activity's default comes from there.

The MossProxy guards around both methods stay as they are. The delegate still calls the host for the animator, so a subclass that overrides getDefaultFragmentAnimator still gets its own animator cached. Other callers of the old delegate names probably need a look too. A test should check two things. The activity's pop removes only the top fragment and leaves the root in place. The default animator is a DefaultFragmentAnimator, and fetching it does not recurse.